DialogScopeRecomposer, the recompose callback for PlatformBottomSheetWrapper, still spells out the fully qualified Function3 type on its `$content` field. It also casts that field to the type it already has at the call. The class should read as plainly as its sibling recomposer lambdas, and it must behave exactly as before.

Today `$content` is declared as `kotlin.jvm.functions.Function3` even though the class already implements Function2 and refers to Function3 elsewhere by its short name. In `invoke`, `$content` is passed through a `(Function3)` cast that does nothing because the field is already that type. Neither form changes behaviour. They only make the reader wonder whether the field holds something wider, which it does not. I'll use the short name on the field and pass it straight through. The call to PlatformBottomSheetWrapper stays the same: `$$changed` with bit 0 forced through updateChangedFlags, and `$$default` untouched.

The same cleanup goes across the related lambdas, including DialogElevationRecomposer, CardRecomposer, ThemeContentWrapper, SpacedContentLambda, HomeNavContentLambda and TooltipLambda, so they all stay consistent. There is nothing new to test here. Existing tests that recompose the bottom sheet should still pass, and they should show the content lambda and the flag values reaching the wrapper unchanged.